The settings screen leaks streams. When a user crops a new avatar, the input stream opened on the cropped image's URI is never closed after the bitmap is decoded. When the QR code image loads, the response body from the service is never closed either. Repeated avatar changes or QR reloads can therefore hold onto file handles and network connections. Both streams should be released once decoding finishes, whether decoding succeeds or fails. Existing error handling and user-facing messages should stay the same.

In the crop-result handler, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(resultUri)` inline, so nothing ever holds a reference to that stream and it is never closed. Only `FileNotFoundException` is caught. In the QR code `onSuccess` callback, `body.byteStream()` is decoded and the `ResponseBody` is dropped. With OkHttp-style bodies, that leaves the underlying connection unreleased until it is garbage-collected, probably with a leak warning.

For the avatar, I'll open the stream in a try-with-resources header and pass that variable to `decodeStream`. Once it's auto-closed, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure and keeps the same log call and `setting_error_imageOpenFailed` message. The upload runs asynchronously, but it gets the already-decoded `Bitmap`, not the stream, so closing the stream when the block exits is fine. For the QR code I'll use try/finally and call `body.close()`, since `ResponseBody` closing doesn't throw a checked exception and I don't want to add a catch there. The null-body branch stays as it is and keeps only logging.

Edge cases: `openInputStream` can return null, and try-with-resources skips closing a null resource. `decodeStream(null)` probably just returns null, which matches today's behaviour. A test should check that the avatar input stream and the QR `ResponseBody` are each closed exactly once after decoding, including when decoding yields null. It should also check that an `IOException` still produces the image-open error message.